Every API call in VolleyApiCaller builds a brand-new Volley request queue, so queues, with their worker threads and caches, pile up as the app makes more requests. All calls, across every VolleyApiCaller instance, should share one request queue that is created once and reused.

Right now the method that sends a request sets up the StringRequest and its retry policy, then always calls Volley.newRequestQueue(context) and keeps the result in an instance field, overwriting whatever queue was there before. The comment admits the field only holds the most recent queue. Each new queue starts its own dispatcher threads and is never stopped, so resources grow with every call. I'll make queue static, like the shared field already declared on the class, and create it lazily only when it is null. Then every instance adds to the same queue.

The catch is that the queue is built from whatever context is stored on the first call. If that is a short-lived Activity, the static queue holds onto it for good. The application context is the better choice, so the place where the context gets stored probably needs a look. Lazy creation also isn't synchronized. If two first calls race from different threads, a second queue could get created. I'll probably accept that, since Volley is normally driven from the main thread. A test should check that two calls, even from separate instances, end up on the same queue object.